The views that carry the top-level layout of our screens go by a different name on each screen: root, rootLayout, mainLayout, contentLayout, contentContainer. On the news list, the field is called root, which collides with the constructor's own root parameter. We want one consistent name for this view across screens, so shared code and readers can rely on it.

In the news list binding, the constructor clears the tag on the field this.root, which holds the slot-0 view. It then calls setRootTag(root), where the bare root is the constructor's View parameter. The rebind path applies ViewExtensions.setSystemMarginTop to this.root whenever bit 0x1 of the dirty flags is set. That bit is set on the first bind and after every invalidateAll. The field and the parameter share a name, so it is easy to misread which one is meant. The other screens do the same thing under other names, except park information, which also uses root.

I am moving all of these screens to container. The field is probably declared in NewsListBinding, so the field there and the layout id behind it probably need the same rename; I still have to check that. setRootTag(root) keeps taking the parameter. Nothing else should change. A test should check that the slot-0 view has its tag cleared and still resolves to this binding. It should also check that the top margin is applied on the first bind and again after invalidateAll.